The visibility screen handles bad server responses badly. If one entry in the returned list fails to parse, the screen can still show a half-filled list, with the remaining entries missing or null. After a network error, the old list stays on screen under the "Network Error" message, so it looks current. The HTTP client is also never released after each request. Any failure should show the error with an empty list, and every request should release the client.

The background thread builds a DefaultHttpClient inside the outer try, posts to GetVisibility, and parses dstlists into array_name, array_time and the other arrays. When string_success matches "0X1", an inner try parses each entry, and a second try wraps the response handling. Both catch Exception and do nothing. So if an entry fails partway through, the arrays keep null from that index on, and the UI runnable still runs and probably binds them to lv_visibility. The outer handler, which probably catches Exception and posts "Network Error" to the UI thread, never sees these failures. When it does run for real I/O errors, it hides the progress and sets tv_error but leaves the old adapter in place. Nothing ever shuts down the client's connection manager.

I'll rethrow from both silent catches so a parse failure reaches that outer handler and skips the success runnable. In the handler I'll set lv_visibility's adapter to null so no stale or partial list stays visible. I'd rather do this than guard each array slot, because a half-parsed list is not worth showing. I'll move the httpClient declaration above the try, make it final, and call getConnectionManager().shutdown() in a finally block so success and failure both release it. A parse failure will now also read "Network Error", which I accept for now. Tests should check two things. A response with a malformed entry must leave the list empty and show the error. The connection manager must be shut down on both the success path and the failure path.